The four-image collage item with a portrait image on top leaks click subscriptions. Each time the Epoxy model binds, it subscribes to clicks on the top portrait image and adds that subscription to the shared dispose bag, and nothing ever removes it. When a list scrolls and items rebind, old subscriptions pile up in the bag and keep references to stale views and data. That wastes memory and may fire stale click handlers. Each bound item should hold at most one live click subscription, and it should be released when the item unbinds.

Today `bind` sets the image size and calls `loadImage`. Inside `loadImage`, the code subscribes to `holder.ivFourTopPortrait.clicks()` with a 1000 ms `throttleFirst` and attaches the result to `bag` through `disposedBy(bag)`. The model never keeps that subscription. Every bind therefore adds a new entry to a bag that is shared (`hash = false`) and probably long-lived. No unbind path takes anything out, so the bag grows with every rebind while scrolling, and each entry holds the holder's view and the model's lambda.

I'll keep the subscription in a nullable `Disposable` field on the model. Before subscribing again I remove the old one from `bag`, then store the new one and still add it through `disposedBy(bag)`, so a wholesale clear of the bag still disposes it. I'll also override `unbind` to call `super.unbind`, remove the stored disposable from `bag`, and null the field. I go through `bag.remove` rather than only calling `dispose()` on the subscription. That way the bag drops its reference as well, assuming `DisposeBag.remove` disposes the way a `CompositeDisposable` does. That is worth confirming. If it only detaches the entry, I need an explicit dispose too.

Edge cases: `unbind` can run when nothing was subscribed, and the null-safe `let` covers that. A rebind without an unbind is covered by the remove-before-subscribe step. Sibling collage models likely have the same pattern and deserve a look. A test should bind, rebind and unbind a model against a bag, then check that the bag holds at most one entry and none after unbind, and that a click after unbind does not post an event.